The warning-state enums (theft alarm, tire pressure, coolant, oil, washer fluid, bulbs) each use a different name for the same description, icon and icon-colour fields of the shared property info. The code is confusing and fragile. Every warning state should use one consistent vocabulary for those fields.

Today TheftAlarm builds each state from theftAlarmInfo.copy and passes the text as info and the grey tint for UNKNOWN as iconTint. Apart from TirePressure, which also uses info and iconTint, its siblings do the same job with other names: description, text, color and icon. These are all copies of a PropertyInfo. I am settling its fields on desc for the text, iconId for the drawable and iconColorId for the tint, so every call site has to follow.

I rename the named arguments rather than add aliases. Aliases would keep the drift alive. In TheftAlarm only the argument names change. Priorities 0, 6 and 0, the warning flags, index 7 and the medium_grey resource stay as they are. Bulbs keeps passing title and only swaps its colour argument. Any remaining callers or UI readers of the old names still need a check. A test should pin down that each TheftAlarm state carries the expected desc string, that UNKNOWN alone carries the medium_grey iconColorId, and that priority and warning are unchanged.